Saving a result through the saved-filter export path no longer fits the reworked SavedFilterExportPlan. The plan now carries selected filter ids, a creation timestamp and the original total count, and its clean-rows flag is exposed differently. The save action must copy the plan under a fresh export id with all its current data preserved, so exports keep working.

Today ResultSaveAction reads plan.allRowsClean(). When the rows are clean, it rebuilds the plan under a new id from requestCounter.incrementAndGet(), passing rows, filters, fileName, options, metadata and mode. The same id then goes into both the StatusUpdateMapper dispatch and the SavedFilterExportDocumentRequest. The plan type has been reshaped. Its fields are now selectedFilterIds, rows, fileName, createdAt, originalTotalCount and mode, and the clean flag is read through getAllRowsClean(). The old filters, options and metadata fields are probably gone, so this copy no longer compiles or maps correctly.

I keep the same flow. I check the clean flag, and if any row is not clean a status is dispatched and nothing is exported. Otherwise I increment the counter once and build the renewed plan with the new constructor order: id, selectedFilterIds, rows, fileName, createdAt, originalTotalCount, mode. I keep the null check on mode. I carry createdAt and originalTotalCount over unchanged rather than resetting them, because only the id should change. Other callers that build or read SavedFilterExportPlan still need a look. A test should confirm that the dispatched plan and the document request share one id, and that every other field equals the source plan.